Budgets deleted on this device are not always removed from the remote store during the data load step. Deletion is only sent for budgets that are also flagged as updated. Every budget in estado 3 should be deleted remotely whether or not it carries that flag, so deleted budgets do not linger in the cloud or come back.

deletePresupuestosRemote walks viewModel.presupuestos by index. When the index runs past the end it moves on to downloadTarjetaCierres. The outer guard on each budget checks isPresupuestoActualizado(), and only inside that does it check getPresupuestoEstado() == 3, which sends the document path to the recursiveDelete callable function. So a budget marked deleted whose updated flag is false is skipped, and its remote document stays.

I plan to make estado 3 the outer guard and update the doc comment to match. The inner estado 3 check becomes redundant but does no harm. Any other branch under that inner check should be looked at, since it probably now never runs. The skip path must still advance to index + 1 so the chain reaches downloadTarjetaCierres. A test should seed a budget in estado 3 that is not flagged as updated and assert that it is deleted remotely. It should also check that budgets not in estado 3 are passed over and that the walk still finishes with card closings.